The image-file suffixes and the images-table column names are typed out as bare strings all over the app. Examples are "_background", "_foreground", "_result" and "_share" for saved bitmaps, and "draw", "width", "code" and "date_time_create" for columns. A single typo in any of these fails quietly at runtime: an image or a column is simply not found. The names should each be defined once and shared by every screen, view, adapter and table helper. The strings stored on disk and in the database must stay exactly as they are now, so existing user data keeps loading.

In the board view, `CalcLab.openImage` is called with hand-written suffixes in two places: the setup code loads "_background", "_foreground" and "_result", and `resetDraw` reloads "_foreground" and "_result". `saveDataBase` writes the history under the literal key "draw". The same names are repeated in the shape board, the item image view, the share screen, the colour activity, the main activity's sort orders, the adapter's column lookups and `ImagesTable`'s ContentValues. If a suffix is misspelled, `openImage` probably returns nothing useful, and the `.copy(...)` that follows would fail. A misspelled column gives an index of -1 or an update that touches the wrong key. Nothing catches either mistake at compile time.

`ContractClass.Images` already owns `CONTENT_URI` and inherits `_ID`, so the column names belong beside it as `COLUMN_*` fields. Image suffixes are not table schema, so I will put them on `MyApp` next to the existing extras, as `IMG_BACKGROUND`, `IMG_FOREGROUND`, `IMG_RESULT` and `IMG_SHARE`. I considered an enum for the suffixes, but that would change `openImage`'s signature for no real gain. The sort strings in MainActivity are built by concatenation, so the space before " DESC LIMIT 1" has to be kept. The "_id=?" selection can stay as it is.

The values must match the old literals exactly, or saved bitmaps and rows from existing installs stop resolving. That is the main edge case. A test should assert each constant against its previous string. It should also write a draw history through `saveDataBase` and read it back with `COLUMN_DRAW`, and check that `resetDraw` still reloads the foreground and result images without error.